Several comments above the alias methods in ArchiveCache start with bookkeeping prefixes such as "part start:", "part net:" and "part entities:". The prefixes say nothing about the code and make the comments harder to read. The comments should keep only the substantive explanation, in the same tidy style used elsewhere in the project.

ArchiveCache has four small delegating methods. purgeAll and the method after it forward to clearCache. get and getNode both forward to getEntry. Each has a comment saying which caller uses that name and why. The comments open with a tag like "part start:", "part net:" or "part entities:", which only records grouping and means nothing to someone reading the class. The useful content comes after the tag: ClientEventListener.clearAllCaches, the var-update queue in PacketType.handleInterfaceChanges, and CameraController3.runLoadOp.

I'll delete only the tag and capitalise the first word where a sentence now starts. "the var-update queue" becomes "The var-update queue". I won't reword or merge the comments, because each one names a distinct caller. The same cleanup is going through other classes too, such as ClientEventListener, ComponentGroup and BaseChannel. This is comment-only, so no behaviour changes and no test is needed beyond compiling.